Some UI tests in PropertiesTest depend on view internals instead of acting the way a user would. One test climbs the view tree from the "Jamie Broker" text to find a checkbox. Another taps a dropdown-arrow view to open the property type list. These steps break whenever the layout changes. The tests should select the agent and open the type suggestions through the same user-level helpers the other steps already use.

In the email-recipients test, I currently wait for the text "Jamie Broker". I then walk up the parents until some ancestor contains an R.id.checkbox, and click that checkbox. This ties the test to how the agent row is built. If the row's hierarchy changes, or the checkbox moves, the loop can walk off the top and fail with an unhelpful error. I'll use the existing click("Jamie Broker") helper instead, and trust that tapping the row toggles selection. I still need to check that tapping the row actually selects the agent. The waitUntil for "jamie@example.com" among the recipients already confirms the outcome, so that stays the real assertion. The related change in ClientCallAndChatTest follows the same pattern: clicking "Recommend my property" by text instead of reaching for the dialog's R.id.rental.

In the add-property form, I currently open the type list with form.propertyTypeDown.performClick(). That depends on a separate arrow view and its click listener. TestApp.suggest with an empty query on propertyTypeAutoCompleteView drives the autocomplete itself, the same way the address field is driven. TestApp.pick("Condo") should then find the entry. The existing wait for the adapter being non-null still guards this.